The hourly banner's close handling in MultiTaskCallable still expects the old banner controller type from the banner package. That type is being replaced by a helper in the hourly-banner package, so this callback has to work with the new object. The close behaviour must stay the same: when a banner closes, the redirect-to-home decision still follows the banner manager's redirect-on-close setting.

In case 8 of MultiTaskCallable, obj is cast to BannerController. The code reads its keyboardController field and then its bannerManager field, an RcHourlyBannerManager. It computes booleanValue as true only when that manager exists and getRedirectInHomeOnClose() returns true. Since the banner logic is moving into the hourlybanner package under BannerHelper, the cast, the import and the two field reads have to point at the new type. On BannerHelper the keyboard controller lives in a field named prefs and the manager in one named banner. The name prefs for a KeyboardController is unclear, but it is the field that carries that type, so I read it as is rather than renaming it here. I keep the local variable name bannerController to leave the rest of the branch untouched.

The null checks stay as they are. A null keyboard controller still skips the branch, and a missing manager still counts as false. Whoever passes obj into this callable probably needs to pass a BannerHelper now, and that still needs a check, because a stale caller would fail the cast at runtime. A test should confirm redirect is true only when the manager's flag is true, and false when the manager is null.